When shuffle is on and a listener taps a track in the list, playback starts on that track. The shuffled order is not rearranged around the choice, though. "Next" then jumps to wherever the chosen track's neighbour happens to sit in the old order. Some tracks may be skipped or replayed before the shuffle runs out. Choosing a track while shuffling should make it the start of the shuffled sequence, with every other track still to follow.

Today playTrack(index) calls playlist.setCurrentIndex(index). That only assigns currentIndex and leaves the shuffled order array alone. The Playlist shuffle routine already handles this case when it builds a fresh order: after the swaps, it finds the current index in order and moves it to the front. A manual pick skips that step, so the pick lands somewhere in the middle of the sequence. I want the same front-placement to happen on a manual choice. I don't want to reshuffle, because that would throw away the order the listener is hearing.

So I'll pull the loop out of shuffle into a private helper. I'll add a public method that sets the index and calls the helper only when shuffleMode is SHUFFLE and an order has been built. The other activities change their call sites the same way. The loop already guards against currentIndex being -1. A test should pin down that after choosing a track in shuffle mode, the order begins with that index and is still a permutation. In sequential mode only the index changes. Separately, the Javadoc for updateShuffleIndicator sits above the access$3300 helper, so I'll move it back onto the method it describes.